Across the thermostat screens, the Bundle carrying the plant id, resource id, program and similar values has terse names like `b` and `bb`. These hide what the object is. They should all use one descriptive name so the navigation code reads the same in every activity.

In SelectProgramActivity, onEditClicked builds a Bundle called `b`. It puts the plant id, the resource id and the chosen Program under the "BUNDLE_…_KEY" strings, then passes it to goTo for ProgramSettingsActivity. ThermostatActivity uses `b` for its menu navigation and `bb` when it reads its intent extras. AddThermActivity also uses `bb`. Nothing is broken, but the names say nothing, and they differ from file to file for the same concept. I'll call it `extras` everywhere, because that matches getIntent().getExtras().

This is only a rename. The keys, the put calls, the target classes and the order of operations stay exactly as they are, and I'm not pulling the key strings into constants here. The local is scoped to one method, so there is no shadowing or collision risk. The rename needs no new test. The existing navigation behaviour should still be covered, meaning ProgramSettingsActivity receives the same three values.